The claim status screen, along with several other fragments, calls a toolbar class and a context helper whose names are unclear. Their methods are named with single odd characters, so nobody can tell at a glance what the code does. That makes the permission-result handling, the toolbar menu setup and the search field colouring hard to review or change safely. I want these call sites to use readable, well-known APIs: the standard support-library context helpers and a clearly named toolbar type with ordinary method names. Runtime behaviour must stay exactly the same.

Right now `ClaimStatusFragment` imports `u5d3` and `u5d7` from `app.loader`. In `onRequestPermissionsResult`, both the request code 2 branch (WRITE_EXTERNAL_STORAGE) and the request code 3 branch (CAMERA) call `u5d3.checkSelfPermission(hostActivity as Context, ...)` and compare the result with `PackageManager.PERMISSION_GRANTED`. Later, the search text colour comes from `u5d3.getColor(activity!!, 2131624136)`. The `toolbar` field and the header toolbar found through view id 2131756794 are both typed `u5d7?`. Menu setup calls `toolbar!!.`ˏ`(2131820551)`, then `menuToolbar.`ˋ`.`ॱ`()` to get the `searchMenu` from which the search and filter items are looked up.

The problem is not a malfunction. It is that none of these names tell a reader anything. The `u5d3` calls have the same shape as the `ContextCompat` statics: a context plus a permission string returning an int, and a context plus a colour resource returning a colour int. So I'll call `ContextCompat` from the support library directly and drop the unclear helper. For the toolbar I'll use a properly named type, `ToolbarView`, whose members read as `inflateMenu(id)` and `menu`. The meaningless single-character calls become recognisable toolbar operations.

I could leave `u5d3`/`u5d7` in place and add readable wrappers or type aliases on top. That would keep two names for the same thing and still leave the odd members reachable, so renaming at the use sites is cleaner. The one spot that needs thought is `searchMenu`. Today it goes through the inner `ˋ` member before calling `ॱ()`, and I'm replacing that with the toolbar's own `menu`. I'm assuming the toolbar's menu getter hands back the same menu its inner menu view holds. That is probably true for a toolbar subclass, but I want to confirm it, because `findItem(R.id.action_filter_search)` depends on it.

Ordering matters here. The menu has to be inflated before it is read, and I keep `inflateMenu(2131820551)` ahead of both menu accesses. The bare `menuToolbar.`ॱ`()` call with its result thrown away becomes a bare `menuToolbar.menu` access. It stays as harmless as before and I won't add meaning to it. The null check on `toolbar` remains, so a missing toolbar still skips the menu block. The numeric resource ids and the hint colour -12303292 stay as they are. Turning them into `R` references is a separate cleanup.

This can't be done in one file. `SurveyFragment` looks up its toolbar with `findViewById<u5d7>`. `GoldSavingPlanDetailsFragment` declares `public u5d7 toolbarView` and casts to it in one place. `MarketplaceBrandListFragment` passes `u5d3.getColor` results to `WebPageLauncher`. All of them have to move to the new names together, along with any other file still importing these types, or the build breaks. I also need to check that the toolbar class really exists under its new name in `app.loader`, so the import resolves.

A test should cover both permission branches. It should confirm that a granted WRITE_EXTERNAL_STORAGE or CAMERA permission, together with a granted result, still goes down the path that builds the bundle. It should check that after view setup the toolbar menu contains `action_filter_search` and that its action view is a `SearchView`. Finally, it should check that the search text colour equals the colour resolved from resource 2131624136 and that the hint colour is unchanged.